The timer icon picker screen is hard to read and maintain: it calls its list adapter, selection helper, dependency lookup, grid layout hooks and flow launching through short, unclear names such as lp1, ww0, g0, v5, j73, ll3, si1, h31 and ny1, with positional calls like `.c(..., null, null)` and casts. The screen should use the real, readable APIs of the libraries it depends on, matching the other screens and the base fragment as they move the same way. The picker must behave exactly as it does today.

Today the fragment builds its list from an `lp1<g0<*>>` wrapped by `ww0.t.h(...)`. It gets `ScreenResultsBuffer` and `ApplicationNavigator` through `v5.a(this).c(j73.b(SomeClass::class.java), null, null)` followed by a cast. It reads the selection with `ll3.a(fastAdapter).q().firstOrNull()`, and it sets the grid span lookup with `manager.s(object : GridLayoutManager.c())` and `fastAdapter.l(position)`. It fills the list with `si1.a.a(itemsAdapter, items, false, 2, null)` and starts the selection flow with `h31.B(flow, ny1.a(viewLifecycleOwner))`. None of these names tells a reader what is going on. The fragment is a FastAdapter list with Koin lookups and a coroutine flow tied to the view lifecycle, and it should read that way.

This is not a change to this file alone. The item classes now extend `AbstractItem` and use `FastAdapter.ViewHolder`. `MainFragment` and `RootActivity` switch to the same FastAdapter, coroutine and Timber APIs, and `MainFragment` overrides `layoutRes` as a property. So this fragment has to follow too. Its `getLayoutRes()` override becomes an override of the `layoutRes` property, which probably means `BaseFragment` changes the same way; I still need to confirm that. The list element type becomes `AbstractItem<*>` everywhere, including the explicit `listOf<AbstractItem<*>>(categoryItem) + iconItems`, so that the category header and icon items still combine into one list.

I map each call to its library name rather than wrapping the unclear calls in local helpers, because a helper would keep the unclear names alive. The mappings are:
- `ItemAdapter` and `FastAdapter.with`.
- Koin's `get<T>()`. The old lookup passed no qualifier and no parameters, so the plain call should match it.
- `getSelectExtension().selectedItems`.
- `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, and `getItem(position)`.
- `addItemDecoration`.
- The `isSelected` property instead of `setSelected`.
- `launchIn(viewLifecycleOwner.lifecycleScope)` for the flow from `singleSelections`.

I keep the existing `lazy` wrappers, including `LazyThreadSafetyMode.SYNCHRONIZED` for the navigator, so objects are still created at the same time.

The list fill needs care. The old call passes `items`, a `false` and a default mask. I am replacing it with `setNewList(items)` and its default arguments. I believe those defaults also leave the filter unretained, but I should check that against the library so the list still shows fully on first bind.

The behaviour to keep:
- Preselection is by equality with `extraSelected`, so an icon found in no category leaves nothing selected.
- `saveResult` reads only the first selected item and posts through `resultBuffer.setEvent` only when that item is an `ItemTimerIconSelectionIcon`. If nothing is selected, the screen still closes.
- The result slot stays keyed by `TimerIcon::class.java.name` and `resultTag`.
- Category headers span `SPAN_COUNT` columns and icons span one.
- The `singleSelections` predicate still admits only icon items, so headers cannot be selected.
- The selection flow must be collected in the view lifecycle scope, not the fragment scope, so it stops when the view is destroyed.

A test should pin down these points:
- Opening the screen with a given icon marks exactly that icon as selected.
- Tapping another icon leaves a single selection.
- Pressing Done posts that icon to the buffer under the class name and tag.
- Pressing Done with nothing selected posts nothing.
- The span lookup returns `SPAN_COUNT` for header positions and one for icon positions.
- The inflated layout is still `R.layout.fragment_timer_icons`.